The equals methods in EngineConfig and the resolver/connection event classes copy `this` into a local named `thizz` and compare fields through it. The alias adds noise and makes the comparisons harder to read. They should compare fields on `this` directly, with no change in equality behaviour.

In EngineConfig.equals, after the instanceof check, the method assigns `this` to a local `thizz` and casts `other` to `that`. It then checks authUrl, domainSuffix, mkBroker, username and password with Objects.equals, which treats two nulls as equal. The alias does nothing a plain `this` can't do. It is an odd, unclear name that readers have to stop and decode. The same pattern appears in Preparing, SourceError, Playing and FallbackTriggered, and probably in other event classes. I'll drop the local and write `this.field` directly. Removing `this.` entirely would also work, but keeping it shows the symmetry with `that`.

This is a pure refactor, so the semantics have to stay exactly the same. Fields compared with Objects.equals stay null-tolerant. Fields compared with direct .equals still throw if this side's field is null, for example SourceError.message and FallbackTriggered.toSource and reason. I'll leave those alone and check the remaining classes for the same alias. The existing equality tests should still pass. A test worth pinning down covers equal and unequal configs, including null fields on both sides.